The generated Dagger component code for search, and several sibling feature components (tags, squad, tables and others), calls null-check helpers under single-letter names such as `Preconditions.b` and `Preconditions.d`. Nobody reading these factories can tell which check each call performs or what it guards against. These call sites should use Dagger's descriptively named null-check methods instead. Runtime behaviour must stay exactly as it is today. The goal is that anyone reading or debugging dependency wiring can see at a glance where a null dependency set is rejected and where a null value from an upstream component is rejected.

In DaggerSearchComponent, the builder's setDependencies passes the incoming SearchComponentDependencies through `Preconditions.b` before storing it. Each nested provider's get() passes the result of a dependency getter through `Preconditions.d`. Those getters include getSearchApi, getSearchStore, getResultHandler, getMainSettings, getAnalytics, getUserSettings, getDiscussions, getNavigation, getResourceManager, getScreensCounter and getEventMediator. From the call sites alone, the meaning of `b` and `d` is unclear. The pattern suggests that `b` rejects a null argument when the builder is configured, and `d` rejects a null coming back from a component-provided dependency. The code just doesn't say so.

The fix is to call Dagger's own named helpers: `checkNotNull` where the builder receives its dependencies, and `checkNotNullFromComponent` where a provider forwards a value from the dependencies interface. Other options exist. I could write null checks inline, call `Objects.requireNonNull`, or wrap the helpers in a project-local utility. Each of those would drift from what Dagger itself expects and could change the failure message or the type thrown. Using the library's named methods keeps the semantics and only makes them readable. It's worth confirming that the `dagger.internal.Preconditions` version on the classpath actually exposes these two method names with matching behaviour. I'm relying on that, and it still needs a look.

The same pattern appears in other components: DaggerTagsMainComponent (both in its builder and in providePagesProvider), SquadComponent and DaggerTableComponent. Those move together, or the codebase is left half-readable. Some of those files cast the result and use a fully qualified `dagger.internal.Preconditions`, while the search component uses the bare name without casts. I'll keep each file's existing style and change only the method name, so nothing else shifts. One edge case to keep straight is which helper goes where. The builder argument check and the from-component check are distinct, so swapping them would be a mistake.

Tests should pin down the unchanged behaviour. Passing null to setDependencies should fail immediately at that call, not later during injection. If a dependencies implementation returns null from a getter such as getSearchApi, the corresponding provider's get() should throw. Non-null values should pass through as the identical instance. A build that compiles all affected components also confirms that the named methods resolve.